Login fails whenever the server's reply leaves out the applicant's full name. The welcome screen also fails when the order id, name or class is absent. Each field is already read on its own so that a missing key leaves only that field null, but logging the welcome message and filling the labels still treat those values as always present. A reply missing any of them should still complete the login and show the affected label empty.

Right after casting "data" to a JSONObject, the login logs "Welcome Applicant" by calling toString on dataObject.get("fullName"). If the key is absent, that line throws and ends the whole login through the catch, before the per-field try blocks ever run. So the careful field-by-field reading never gets a chance. I'll switch to dataObject.opt("fullName"). It returns null for a missing key, and string concatenation renders null without throwing, which is fine for a fine-level log. displayData has the same problem: it calls toUpperCase on getApplicationno, getFullname and getCertificateclass, and the javadoc even admits any of them being null throws. Wrapping each in Objects.toString(value, "") keeps the upper-casing and shows an empty value instead. That needs the java.util.Objects import, and the javadoc should be updated to describe the new behaviour.

An explicit null check before each label would work too, but Objects.toString keeps each setText on one line. Type and validity are already concatenated without calling toUpperCase on their values, so they can't throw and I'm leaving them alone. If those values are null they will read "null" on screen, which is a separate matter. A test should feed a reply whose data object lacks fullName, applicationno and class. It should check that the login still reaches displayData and that the three labels show just their prefixes ("ORDER ID : ", "NAME : ", "CLASS : "). A reply with all fields present should still come out upper-cased as before.